The dismissed-promotions data source reports a stale size. The count is captured once when the object is created and never updated, so after promotions are dismissed, removed or cleared, callers see a wrong number. Size should always match what is currently stored.

Right now DismissedPromotionsKeyValuePrefsDataSource has a size property that is initialised once from Prefs.Promotions.size when the object is built. Every other operation, like set, forwards straight to Prefs.Promotions, so size is the only part that holds its own copy of state. Its doc comment even says later set, remove or clear calls do not change it. Since the class is injected and probably lives for a long time, any later change leaves size out of step with the stored data.

The simplest fix is to make size a getter that reads Prefs.Promotions.size each time it is accessed. Caching it and updating it inside set, remove and clear would also work, but it would miss any writes made to Prefs.Promotions from outside this class and would add state that can drift. I'll update the class and property comments so they no longer call size the exception. A test should check that size follows a set, a remove and a clear on the same instance.